The KYC steps test for mobile verification only covers failures. It opens the mobile screen on its own, not from the KYC hub, and it expects the phone sign-in to fail and the screen to close. So nothing checks that a user can verify a free number. I want the test to follow the real path. A user signed in with Google and without a mobile opens the KYC hub from the side menu and taps the mobile row. A number held by another account is refused. A wrong code is refused and the screen stays open. The right code verifies the number on the server, and the hub's mobile row then shows the number as Verified.

Today `mobileVerificationShowsThatThePhoneSignInFailed` signs in twice, keeping `KycJobsTest.lastMobile` from the first account as a taken number. It then builds `MobileVerificationActivity` directly, with no intent. It types the taken number, clicks `titleText`, waits on the view model's `_verifyOtpResult`, and asserts "already in use" with the OTP layout gone. Then it types a free number and expects the phone sign-in to fail: the screen shows `verification_failed` and finishes. The only server check is that the status lacks the number. The successful verification, which is what users need, is never exercised, and neither is the hub's handling of the result.

The user for this flow has to be one with no mobile yet. Signing in by phone probably already attaches a number, so I'll create a Google account through the `socialSignup` call and store its token in `AppPreferences`, the way the app reads it. A shared helper in `KycJobsTest` fits, next to one that opens the hub the way a user does. That means building `DrawerMenuActivity`, clicking its `kyc` entry, building `KycVerificationActivity` from the started intent, and waiting for the footer to become visible. The first `signIn()` stays, because it supplies the number that another account holds.

The mobile screen is then built from the intent the hub starts when `mobileButton` is clicked, so it gets whatever extras the hub passes. I'll use a click helper that probably clicks and then runs the main looper, instead of bare `performClick`. For the taken number I'll wait on the visible text "already in use" rather than on the view model's internal result, since the text is what the user sees.

The phone sign-in has no SMS, so the code it sends is printed. I'll swap `System.out` for a buffer, wait until the output contains "code for +919123456789", and always restore the original stream in a `finally`. Then I'll pull the six digits out with a regex and assert a code was found. The wrong code must differ from the real one, which is generated. I'll use "111111", and "222222" if the real code happens to be "111111". The code goes in through `otpView.setOTP`, and the submit control on this screen carries the id `errorText`. That name is unclear, but it is the one to click.

For the wrong code I'll assert that `verification_failed` is shown, that the screen is not finishing, and that the server status still lacks the number. For the right code, the screen must finish. The status must then contain both `"mobile_verified":true` and `"mobileno":"9123456789"`, and I'll include the status text in the failure message so a mismatch is readable. Finally, I'll feed the screen's result code and intent back to the hub with `receiveResult`. Then I'll wait for the `mobileNumber` text to read the number and assert that the `mobileStatus` text reads "Verified". A small text-reading helper in `KycJobsTest` keeps those lookups short.

This also changes `KycJobsTest`. It gains the sign-in, hub and text helpers, and its old hub status test gives way to hub-driven tests. Other suites switch their server start and stop to the shared test server. The class comment here should say that mobile verification now runs from the hub with the phone sign-in's code. The test name should describe verifying a free number with the code that was sent.